Every request to the user server builds its signed parameters by hand. Each caller puts in gameID, the timestamp and a "sig" over the values in a fixed order, and requestUser in the CIAM login adapter does the same. The copies can drift apart and break signing. I want one shared way to build these parameters, with requests unchanged on the wire.

Right now requestUser reads gameID from GTSDK.shared.gameInfo and gets a timestamp from Utils.getTimeStamp(). It puts gameID, accessToken and timestamp into a HashMap and signs them with AI.jdwp over {gameID, accessToken, timeStamp}. It also adds idToken, refreshToken, lang, country and ver, and none of those are signed. The same steps appear in the forgot-password, getCountry, account-login and sendLog paths. I'm moving them into one helper in AI that takes name/value pairs, signs gameID, then the values in order, then the timestamp, and returns the map with the three fixed keys already in it.

The helper only replaces the signed part. For CIAM that means passing just ("accessToken", accessToken) and adding the other fields afterwards, so the signature input stays exactly what it was. Passing all the tokens to the helper would change the sig, and the server would probably reject it. A test should check that the helper's sig for one pair equals jdwp(gameID, value, timestamp), with the same keys as before.